The arc view shows the wrong orientation badge for the second device: the second device's orientation reading actually comes from the first device. In mode 3, two sectors of the arc are drawn with the wrong start or sweep, so the ring looks wrong. Both should match the data.

In the block that reads the second device's accuracies, wAccel, wMagnet and wGyro all use the getW… getters, but wOri is taken from getBOrientation. The W badge for orientation therefore mirrors the B value. Switching to getWOrientation makes it consistent with its neighbours. I should also check that getWOrientation exists on romData and returns the same scale that the "below 3" badge rule expects.

In mode 3, the sectors take a start angle and then a sweep. The last low sector passes 90 - endAngleA as its sweep, which is an absolute-looking value rather than a span. It should be endAngleB - endAngleA, which mirrors how the first low sector uses startAngleA - startAngleB. The first high sector starts at 97 - startAngleB. With a sweep of -5 - startAngleB, that probably does not line up with its neighbours, so I fix its start at 95. A visual check should confirm the sectors are contiguous and do not overlap for several angle values.